The auto-scrolling carousel calls its timer, layout manager and RecyclerView through short, unclear method names (q, u, I1, z1, i1, h, f1). These do not match the public RxJava and RecyclerView APIs, so the code is hard to read and probably does not build against the real libraries. The carousel should use the libraries' named methods while keeping its behaviour: rotate every rotationTime seconds, wrap to the start, begin at a central position, and attach and remove its page indicator.

Right now the timer is built with an unclear call on Flowable using rotationTime in seconds and is observed on the main thread. On each tick, if the adapter has items, it compares an unclear layout manager position with itemCount - 1. At the last index it scrolls to 0; otherwise it scrolls one ahead. Bind scrolls to actualItemCount * 1000 and attaches the indicator decoration. Unbind detaches it and disposes the timer. From the context, these calls map to interval, observeOn, findFirstVisibleItemPosition, smoothScrollToPosition, scrollToPosition, addItemDecoration and removeItemDecoration. I'll swap in those names and leave the logic, comments and disposal order as they are. I could keep the short names and explain them in comments, but that hides what each call does and still ties the carousel to names that probably don't exist in the libraries.

The same renaming has to happen wherever the carousel's parts use these names. That means the indicator's onDrawOver and its position lookups, the snap helper's getPosition, and the cyclic adapter's observer and delegate methods. The other callers of these names still need a look. Edge cases stay as before. An empty adapter does nothing, and a new timer replaces any earlier one. If findFirstVisibleItemPosition returns NO_POSITION, the next step is 0. Tests should check that a tick advances by one and wraps at the last index, that an empty adapter does nothing, and that unbind removes the decoration and disposes the timer.